When the server answers with an empty body or something that isn't JSON, such as a gateway's HTML error page, the app should report an ordinary request error to its caller. A bad answer must never crash a background thread and take the app down.

Today `DecryptInterceptor` passes a body-less response through unchanged. When a body is present, it hands it straight to `decryptResponseBody`. For an empty string or an HTML page, parsing with Gson or SM4 decryption probably throws a runtime exception rather than an `IOException`. OkHttp only reports `IOException`s from interceptors as call failures. A runtime exception on the async dispatcher path probably escapes as an uncaught exception and kills the thread, so `getHomeData` may never produce a `RequestResult.Error`.

The fix belongs at the interceptor. I'll catch any `Exception` from decryption and rethrow it as `IOException("数据解析失败", e)`, keeping the cause. I prefer that over building a fake error response, because an `IOException` goes down the same failure path as a network error. The null-body early return stays as it is.

The test should run a local server that first sends an empty 200 (length -1) and then a 200 carrying an HTML 502 page. Both calls must return `Error`. A default uncaught-exception handler should collect anything thrown, with a short wait for late threads, and the collected list must be empty. The previous handler is restored afterwards.